The room-ranking data fragment accepts its click callback only as RoomRankRoomInsideFragment.CallBack. That ties the fragment to one container. The PK weekly ranking container already implements OnUserClickListener and cannot hand itself in. The fragment should accept any OnUserClickListener so that every ranking container can host it and receive user clicks.

Right now RoomRankRoomInsideDataFragment holds a RoomRankRoomInsideFragment.CallBack. The newInstance(type, subType, callback) factory and setCallback both take that nested type. So the only valid host is the container that owns CallBack, or something that implements it. RoomRankRoomInsidePKSubFragment already implements OnUserClickListener, and it is being moved onto a shared RoomRankPageView view interface. It should pass itself as the callback, and today the types don't let it. I'll change the field, the factory parameter and setCallback to OnUserClickListener. I won't add an adapter or a second setter, because a second callback type would only duplicate the plumbing.

The field is still set on the instance and never stored in the bundle. So after recreation it can be null, exactly as before, and the null handling at its use sites should stay as it is. Those use sites need a look to make sure they only call methods OnUserClickListener declares. RoomRankRoomInsideFragment, and everything else that calls newInstance or setCallback, also has to compile against the new type. That probably means it implements OnUserClickListener, or CallBack extends it. A test should check that a click in the list reaches whatever OnUserClickListener the host passed in, for both containers.